Every entity class in the sqlite package, the sales order among them, copies the same bookkeeping columns: the auto-generated id, the onlyId unique key, uid, create_time and modify_time, each with its own getters and setters and its own Serializable declaration. Every new table copies the block again, and the copies can drift apart. These shared columns should be declared once and kept consistent. Each table must keep the same column names, the same getter and setter names, and must still be serializable.

TableOrder declares its own @Column fields for id (isId, autoGen), onlyId, uid, create_time and modify_time, plus hand-written accessors, and implements Serializable. The other entities in the package, TableGoods, TableClient, TableSupplier, TableBatch and TableAddress, carry the same fields with the same column names. I am moving all of this into one abstract parent, BaseTable, that implements Serializable. TableOrder then extends it and keeps only its order-specific fields, such as custom_id and submit_date.

Because submit_date is still a Date, the java.util.Date import stays in TableOrder. The Serializable import can go. A shared superclass is better than an interface here, because the annotated fields themselves need to live in one place, not just the accessor signatures. The main risk is whether the xUtils db layer finds @Column fields declared on a superclass. I need to check how its table and column scanning walks the class hierarchy. If it misses inherited fields, the id column would disappear and saving would fail.

The column names in the base must match the old ones exactly: "id", "onlyId", "uid", "create_time" and "modify_time". That way existing databases keep working without a schema change. Callers of getId, getOnlyId, getUid and the time accessors should still compile against the inherited methods. A test should save a TableOrder, confirm the id is auto-generated, read the row back with onlyId, uid and both timestamps intact, and check that the object still serializes.